The connectivity snackbar in WhitelabelUtils is driven through the one-letter methods `e()` and `d()`, so it is unclear what each call does and the code breaks if the snackbar library no longer exposes those names. The snackbar should be shown and dismissed through the library's public, readable API, with no change in behaviour.

Right now `unregisterConnectivityReceiver` and the connectivity check call `snackbar.e()` to get rid of the bar and `snackbar.d()` to display it. From context, `e()` runs just before `snackbar` is set to null, and `d()` runs right after a settings action is attached. So `e()` clearly means dismiss and `d()` means show. The fix is to call `dismiss()` and `show()` instead. I am not adding a wrapper around the snackbar: the public methods already state the intent, and each call site changes in only one spot.

The null checks and the resetting of `snackbar` to null stay as they are. I still need to check that the snackbar type in use actually provides `show()` and `dismiss()`, and whether other files make the same one-letter calls. A test should pin down three things. The bar appears when the link is down or poor. It goes away on reconnect. Unregistering with no snackbar present does not throw.